Every model method copies the same two lines: cast the API service's return value to Observable<T> unchecked, then hand it to execute. The casts add noise and unchecked warnings. Model methods should pass the service call straight through, with identical request behaviour.

Right now createWithdrawApplication builds a JSON RequestBody from CreateWithdrawApplication. It then casts apiService.createWithdrawApplication(requestBody) to Observable<T> into a local and passes that local to execute with the callback and lifecycle transformer. The cast only checks nothing at compile time and exists to fit execute's parameter type. The same pattern repeats in PhoneUpdate, PersonalInfoUpdate, ProjectCase, WeChatBinding, MemberInfoRegion and others. So I want to fix it once, where execute is declared, and not keep suppressing warnings per class.

I'll call execute directly with the service result and drop the now-unused Observable import. This only compiles if execute in BaseModel accepts the service's return type without a cast, so that signature still needs a look and probably a change. Every other model using the cast pattern has to change with it. A test should show that the request body and the ResultCallback outcomes stay the same, with no unchecked-cast warning left.